Reading organisation archives returns nothing useful today. The archive endpoint's answer is parsed as a plain organisation list. Archive details and their count come under their own keys, so they never reach the caller. Archives should be read under those keys and passed to the caller.

In OrganisationService, getOrganisationArchives hits "orgarchive/1" but declares its result as BaseResponse<OrganisationGetResponse>. The manager then feeds it through processOrganisationResponse, which reads subOrganizationDetails and organizationCount. An archive answer carries its details and count under different keys, so those fields come out null. Reusing the organisation response type is what breaks it. I'll give the archive call its own response type, OrganisationArchiveResponse, with organizationArchiveDetails and organizationArchiveCount. I prefer that to stretching OrganisationGetResponse with optional archive fields, because that would blur two payloads behind one type.

The manager needs a matching processing path that applies the same validity rule as processOrganisationResponse. I'll also make both paths call onApiFailure on an invalid or empty answer rather than staying silent. A test should call getOrganisationArchives and check that the count arrives through onApiSuccess, and that failure is never reported for a valid answer.